The splash screen reads and writes its launch flags through a helper reached as com.bumptech.glide.load.f, with one-letter methods e and a. The class is the app's own preferences and formatting utility, not part of Glide. The countdown callbacks in AppUtils are named access$1500 and access$1600. None of these names says what the code does, so anyone reading the splash flow has to dig out the helpers to learn that "user_argument" or "init_guide_date" is a plain SharedPreferences int. I want the splash code and its helpers to read clearly, with the same behaviour.

Right now SplashActivity uses f.e(context, key) for "splash_ad_stage", "user_argument" and "init_guide_date". That call returns getInt(key, 0) from the package-named private preferences. f.a(this, "firstapp", Long.valueOf(...)) stores the first-launch time. The class f lives in a com.bumptech.glide.load package even though its own comment says it does not belong to Glide. It also overloads a for putInt, putLong, putString, price formatting and unchecking boxes, so which one runs depends on argument types. The firstapp call boxes a Long explicitly although the primitive long already picks the long overload, which shows how fragile this is. The two countdown ticks are AppUtils.access$1500 and access$1600, and those names are unclear.

My plan is to move the class out of the Glide package into com.app.util as CommonUtils. Each overload gets a distinct name: putInt, putLong, putString, getInt, getString, formatPrice, uncheckAll, titleWithShopMark. The ticks become tickSeconds and tickMillis, after what they count. I'd rather rename in place than add wrappers around f. Wrappers would keep the misleading package alive and leave two ways to do the same thing. With putLong there is no overload to pick, so the Long.valueOf boxing goes away and the first-launch write passes the primitive directly. The bodies don't change. They use the same preferences file and the same 0 and "" defaults, so values stored under the old code still read back the same.

Every caller has to follow. AppUtils.init and getAdvState use f for "adv_state". GuideActivity writes "init_guide_date". The CountDownTask doc names the old tick methods, and the launch tests call f directly. Other screens probably use the price, title-mark or checkbox helpers too, and I still need to look for those. A leftover import of com.bumptech.glide.load.f anywhere would break the build. I should also check that nothing reaches these methods by reflection or through keep rules.

The tests should pin the behaviour in place. Agreeing to the policy stores 1 under "user_argument" and declining leaves it at 0. Finishing the guide stores 1 under "init_guide_date". On a later launch that already has "firstapp" set, the value stays 1 and is not overwritten, and MainActivity opens once after the countdown. Those tests already use the raw preferences file in one place, which confirms the storage location has not moved.